The distribution verification code carries some leftover clutter: a path value is computed near the top of the verification routine but used only once much further down, and an unused `java.nio.file.Path` import remains in the plugin sources. I want this tidied up with no change in behaviour.

Right now the verification routine builds `root` from `distribution.toPath()` right after collecting `files` and `relativePaths`. It then passes `root` only to `requireRequiresResolve`, well after the problem-collecting checks and the library lookup. A reader sees `root` declared early and probably expects it to feed several checks. I need to confirm it has no other use in the routine before dropping it. Separately, an import of `java.nio.file.Path` in another plugin file is unused.

I'll inline `distribution.toPath()` at the `requireRequiresResolve` call and delete the local variable. I considered removing the path parameter from `requireRequiresResolve` and deriving it from `distribution` inside. That would change a helper's signature for no functional gain, so I'll keep the signature. The path is still computed once, from the same `distribution`, so the outcome is identical. I'll also drop the stale `Path` import. The existing verification tests, especially those covering unresolved requires, should pass unchanged. That is the behaviour to pin down.